Several helpers in the shared validation utility have names that don't say what they do. One called "app info" only returns the version name, and others have vague or misspelled names. I want them renamed to say what they return or check, and every caller updated to match, so readers stop misreading them.

In SSVActivity I fetch a string through ValidateUtils.getAppInfo, store it in a local named appInfo, and pass it to isValidTagAndAlias and getInPutTags to build push tags. getAppInfo is documented as returning the version name, such as 2.3.1, and it just returns getPackageInfo(context).versionName. So the name suggests a richer object than it gives back. The same utility also has verifyNickname, which actually validates a real Chinese name, and validateCardisManorWenman, which is a garbled name for "the 17th ID digit is odd".

I'll rename these three in place and leave their bodies alone, rather than adding new names and keeping deprecated aliases. Every caller is probably inside the app, so aliases would only keep the confusion around. In SSVActivity I rename the local to versionName and leave the tag logic untouched. AboutActivity and SettingActivity also call the version getter. MyInfoActivity, CardInfoActivity (including its comment) and OpenNetworkInformationActivity use the other two helpers and need the same update. Behaviour shouldn't change, so compiling the app and checking that the displayed version and the tags stay the same is enough.